The file-reading loops in Configuracion use a one-letter local, x, for each line read from the downloaded file. In one loop that line is a SQL statement to run. The name says nothing and does not follow the Xv-prefixed style of its neighbours. Rename it to something descriptive so the loops read clearly, with no change in behaviour.

Both loops in Configuracion read the file with XvBufferLeido.readLine(). Each line is appended into XvBufferCadena, copied out into a String named x, and the buffer is then cleared. The first loop keeps the last non-blank line as XvResultValida. The second loop passes each non-blank line to db.compileStatement and executes it. The name x hides that the value is one whole line of the file. It also breaks the Xv-prefixed naming used by XvCadena, XvBufferCadena and XvBufferLeido right beside it. I am renaming it to XvLinea, which matches that style and says what it holds.

This is a pure rename inside each loop body. The trim().isEmpty() checks, the publishProgress call and the error handling around compileStatement stay exactly as they are. I am not restructuring the append-then-delete buffer dance, because doing that would change more than naming. The same loop in MenuPrincipal gets the same name, so the readers stay consistent. Nothing new needs testing beyond confirming that the code compiles and that configuration import still runs its statements.